The special-character checks in TextConverter9, such as isSpecialChar and isSpecialSymbol, never find anything. Each one is meant to say whether a piece of text contains any regex-sensitive symbol, like parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today they return true only when the whole text is exactly one of those symbols. So a string such as "判断是不是特殊符号+-@?," is reported as having no special symbols, even though it plainly has several. These checks should report true whenever any listed symbol appears anywhere in the text.

Every one of these methods walks the same thirteen-entry table, from "(" through "\\", and compares the probe string to each entry with equals. Each entry is a single character. So equals can only succeed when the whole input is exactly that one character. The hard-coded probe, "判断是不是特殊符号+-@?,", is much longer, so each loop runs to the end and returns false. The comments above the loops describe this whole-string behaviour accurately. But that behaviour does not match what the method names promise, which is detecting a special symbol inside the text.

The smallest fix that matches the intent is to test substring membership with contains on each entry. I also considered a regex character class or an indexOf scan per character. A regex would need every one of these symbols escaped, and escaping them is exactly the problem these methods exist to flag, so it is easy to get wrong. indexOf gives the same result as contains but reads worse. With contains, the table stays a plain list of literal strings, and "\\" is still one backslash. Because the loop returns on the first hit, order does not matter for the result. For this probe, "+" and "?" both match, so the methods become true.

The comments that explain the exact-match behaviour, and the javadocs saying a method is the same whole-string check as isSpecialChar, become false once the comparison changes. They have to go with it. The copied loops in this file, at several places, all need the same edit so the variants agree. The same duplicated pattern appears in M12Activity, FullWidthText and TextUtils4, including the break-based variant. Other files probably carry it too and still need a look.

Edge cases: an empty input stays false. A one-character input that is itself a listed symbol stays true, so the old behaviour is preserved as a subset. Input containing only "-", "@" or "," stays false, because those are not in the table. A test should pin down that the probe string now yields true for each variant. It should also check that a symbol-free string yields false, and that a string containing only a backslash yields true.